The ammunition list adapter takes its owning fragment in a constructor parameter called attachmentListFragment. The name is misleading, because the parameter is an AmmunitionListFragment. The view holder also casts a findViewById result that is already typed, which produces needless warnings. The parameter should be named after what it holds and the redundant cast dropped, matching the other list adapters so the code reads consistently.

AmmunitionListAdapter declares its third property as attachmentListFragment, typed AmmunitionListFragment. The name was probably carried over from an attachments adapter. The Consumable, Cosmetics, Weapon and stream adapters have the same kind of mismatch, and I'm renaming each one's property after its fragment type, so here it becomes ammunitionListFragment. Because the property is a var on the class, any caller that passes it by name, or reads it as adapter.attachmentListFragment, has to change too. I still need to search the project for such uses. Positional construction from the fragment keeps working either way.

In MyViewHolder, rootLayout is assigned view.findViewById(R.id.rootLayout) as RelativeLayout. The declared type already lets the generic findViewById infer RelativeLayout, so the cast adds nothing. The sibling fields tvItemName and ivItemImage already rely on that inference. Removing the cast leaves behaviour unchanged. A wrong view type still fails at runtime, with the same exception. No new test is needed. Building the project and confirming the ammunition list still binds rows and opens the detail screen on tap is enough.